The map results code still names its action type MapResultsAction, and some effect classes import it from group.swissmarketplace.map.presentation.results.redux. The map's event type should now be MapEvent in ads.result, and every producer and filter of network-connection actions should use it so the code compiles and stays consistent.

ConnectionStateFlow collects availability values and maps them to actions. When the value is Availability.Available and the current state from provider() has errorType equal to ErrorResult.NoInternet, it emits ConnectionBackOnline. When availability is anything else, it emits ConnectionOffline. In every other case it emits nothing. Both the downstream collector type and those two cases are still declared against MapResultsAction. The related flows now speak MapEvent: ConnectionOnlineFilter, ConnectionBackOnlineFlow, ActionFlow2, FavouriteIdSetCollector and the drawing-effect flows. So this collector must emit the same type, or it can't feed them.

This is only a type rename. I'll change the downstream type to FlowCollector<MapEvent> and point the two cases at MapEvent, and leave the branching and the unchecked cast of value to Availability exactly as they are. Since the class sits in the same package as MapEvent, probably no import change is needed. Its callers probably need their type arguments updated too. A test should check three cases. Available with a NoInternet error emits ConnectionBackOnline. Available without that error emits nothing. Any other availability emits ConnectionOffline.